Some of our activities and adapters still wrap view lookups in explicit casts, such as (ImageView) or (TextView) around findViewById or holder.getView. These casts are redundant noise that lint flags. They should go across the payment and coupon screens so the code reads cleanly, with no change in behaviour.

In BuyCouponActivity, each payment row is inflated from item_payment. Its icon and name views are fetched with paymentView.findViewById and then cast to ImageView and TextView. findViewById is generic on current SDK levels and infers the return type from the assignment, so the casts add nothing. PayResultActivity's tv_payresult lookup has the same redundant cast. In RideCouponAdapter the lookups go through holder.getView, and dropping the casts there probably works only because that helper is generic too. I want to confirm that in the holder class before relying on it.

Removing the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I am not touching the rest of the row logic, such as the icon precedence or the expiry visibility. There is nothing new to test. A build plus a quick look at the payment list and coupon rows should be enough.